The shared badge-style holder names its fields firstText, secondText, thirdText, fourthText and textSize, which tells readers nothing. textSize is actually the corner radius, and a comment even says it is the text size. Give the fields names that describe what each one does so badge binding code reads correctly.

SettingsStore is a process-wide object with four generic strings and an Int. Every badge binder fills it before calling TextShapeHelper.bindShape. bindShape hides the view when firstText is empty. It uses secondText as the text color, fourthText as the icon URL loaded through the RequestManager, and thirdText as the fill color, falling back to product_primary_color. It passes textSize to setAllCorners as the corner radius. So the names hide the meaning, and "textSize" is plainly wrong. The ProductRow comment saying "text size is fixed at 12" probably misleads readers too.

I'll rename the fields to label, textColor, shapeColor, iconUrl and cornerRadius, keeping the same defaults. I considered replacing the shared object with a per-call data class, but that changes how every binder works. A straight rename is a behaviour-free step. Every call site has to follow: this view model, SubCategoryProductListItem, ProductRow, ProductShortInfoViewModel, ReviewItemModel, UserReviewViewModel and the helper. Comments that mention the old names get updated with them. A test should check that a bound badge still shows the label, uses 12 or 36 as the corner radius, and is hidden when the label is empty.